The like icons in the Euro match vote views depend on a helper with an unclear name, `c_2.I0`, that sits under the Glide library's package. Nobody can tell from a call site what it does, and the Kotlin and Java screens reach it in different ways. I want one clearly named, project-owned way to show the like icon. The leading side should show its icon and play the thumb animation. Every other side should show the static yellow icon with no animation left running. Behaviour must match across the details item and the match card, including ties.

Today `EuroMatchDetailsItem` compares the vote numbers. In the two-way case it compares home and away; in the three-way case it also uses the draw view `lottieLikeDraw`. It colours each label green or yellow, then calls `c_2.I0(view, drawable, rawOrNull)` for each like view. The Java `EuroMatchCardItem` does the same, passing `Integer.valueOf((int) R.raw.event_thumb)` or null. The name `c_2.I0` is unclear, and it lives in `com.bumptech.glide`, which is no place for app-specific UI logic. Anyone reading the branches has to guess what the third argument does. I won't assume more about its internals. What matters is that the call sites want a static icon plus an optional animation on a `LottieAnimationView`.

I'm adding a Kotlin extension, `LottieAnimationView.showLikeIcon(@DrawableRes iconRes, @RawRes animationRes: Int?)`, in package `app.euro`. The file is annotated `@file:JvmName("LikeIcons")` so the Java card can call `app.euro.LikeIcons.showLikeIcon(view, ...)` with a readable class name. The function always calls `setImageResource(iconRes)` first. With an animation it calls `setAnimation` and `playAnimation`. Without one it calls `cancelAnimation()`, so the static icon stays.

That cancel is the part I care about most. These items are bound in a list, so a view that led on one bind can show a trailing side on the next. If the null path only set the image, an animation started earlier could keep running over the yellow icon. Cancelling explicitly makes each bind fully decide the view's state. I could have kept the old helper and only renamed it, but an extension on the Lottie view reads naturally at the call site. It also keeps the nullable-animation contract in one documented spot, and it removes the odd Glide-package import from this file.

I'm not changing the branch logic, only the calls inside it. The two-way case still covers home > away, home < away and equality. The three-way case keeps its branches: a strict single leader for each of home, away and draw; all three equal; and the three pairwise ties above the third value (home == away > draw, home == draw > away, away == draw > home). In those pairwise ties both leaders get the green label and the animated icon, as before. Each drawable and raw pairing stays as it is: `ic_sport_betting_like` with `event_thumb` for leaders, and `euro_ic_yellow_like` with null otherwise. With `showLikeIcon` taking the animation directly, the wrapped multi-line calls collapse to single lines, which makes the branches easier to compare.

The Java card also needs updating. It now passes `R.raw.event_thumb` as a plain int, which the `Int?` parameter boxes on the JVM side, and null for the static case. The `Intrinsics.checkNotNullExpressionValue` guards there stay as they are. After this, I should search the project for other callers of `c_2.I0` before I consider the old helper unused.

A test should bind the details item with each vote arrangement and check every like view. It should confirm the image resource and that only the leading views are animating. Rebinding a view from leading to trailing must leave it not animating, because that pins down the cancel path. Ties should come out as described above. A matching check on the card item should cover home ahead, away ahead and an even split.